The harvester's screen is still a placeholder: its progress drawing is empty, so players get no feedback on how far the machine is toward its next harvest cycle. The screen should show a progress bar driven by the harvester's synced progress, like the other machines do.

Harvester_Screen extends Machine_Screen and overrides renderProgress, but the body is empty and the class still carries a placeholder comment. The block entity now tracks progress and max_Progress and exposes them through a two-entry ContainerData. The menu's client constructor also needs to allocate SimpleContainerData(2) and lay out the staff slot at 26,35, a 3x3 output grid starting at 80,17, and the upgrade slot at 152,17. With that in place, the screen can read menu.getData(0) for progress and menu.getData(1) for the max.

I'll use the shared drawBar helper from Machine_Screen rather than hand-rolling a blit. That keeps the harvester consistent with the other machines. The bar goes at 48,35, between the staff slot and the output grid, with texture offset 0 and a 24x16 size. I still need to check drawBar's argument order and that the harvester texture has the arrow sprite there. It should probably handle a zero max without dividing by zero; worth confirming in drawBar. A test should open the screen and render it without errors while the harvester is ticking.